In the phone-consult flow, once the call with the lawyer ends, the screen still carries the old "需求完善" title even though the user is now being asked to rate the service. The title should read "评价服务" at that stage. Separately, the list of offered lawyers after submitting a consult should show three usable, tall-enough rows, not merely a visible container.

When the call fragment's handler gets message 1, it moves progress to step 2 and sets the activity title to "需求完善". That step is the evaluation stage, since the user then taps evalu_now to reach Evluation_Success_Activity, so the title is simply wrong. I'll change the WriteTitle argument to "评价服务" there. I'm not adding a new stage or reworking the progress logic, because the progress step is already right and only the label is stale.

The existing LawyerJobsTest checks only that law_list is shown. That would pass with an empty list or with rows collapsed to almost nothing. I'll cast law_list to a ViewGroup and assert exactly three children, each at least 40 pixels tall. The layout or adapter work behind that probably sits in files I still need to look at. In the call test, after the 30500 ms settle, I'll assert menu_title reads "评价服务" before clicking evalu_now. That pins the title to the stage where the user actually evaluates.